The recall settings code reaches the same flags through several names. The third flag is called "speech" in some places and "number hint" in others, even though it controls the number hint. The duplicate names should be collapsed into one clear name per setting, so readers stop being misled about what each flag does.

Today RecallDialogInitListener fills the dialog's checkedItems with the number-hint and random-order values. It reads them through the fragment fields speechTimerEnabled and randomOrder, at indices AppMajorList.speechIndex and randomIndex. In RecallFragment, speechTimerEnabled is really the number hint: a private delegate, showNumberHint, points at it. AppMajorList also carries several alias groups: settings, enabledFlags and recallOptionFlags; speechIndex, speechFlagIndex and recallNumberHintIndex; listIndex and currentIndex; and the delay names. The word "speech" is simply wrong.

I'm keeping the descriptive names (recallOptionFlags, recallNumberHintIndex, recallRandomIndex, currentIndex, recallSlideShowDelay) as the real storage and dropping every alias. I'm not adding yet more getters. In the fragment, showNumberHint becomes the public @JvmField, and the delegate goes away. The index values stay the same at 2 and 3, so array positions don't move. RecallApplyListener, RecallFragment's flag copy and any other callers of the removed names still need updating; the remaining users should be searched for. A test should check that the dialog opens with each checkbox matching its fragment flag, and that applying the dialog writes the same values back to recallOptionFlags.